The Robolectric screen tests repeat the same boilerplate for tapping a row's share button and checking that the share screen opened, and for reaching the bottom tab bar. The stand-test share check is written inline. The other screens use a shared helper that only returns one extra. I want one consistent, reusable way to get the share intent so every screen test checks the share flow the same way.

The stand-test test currently clicks `iv_share` itself, takes `nextStartedActivity` from the activity's shadow, and asserts the component is `ShareActivity`. Then it reads both `standtestbean` and the `sharebitmap` bytes, because it compares the decoded bitmap width to the row width. The existing `shared<T>(row, key)` helper already does the click and the component check, and it asserts the bitmap is non-empty. But it returns only the deserialized extra, so this test can't use it: it needs the picture bytes too. Changing `shared` to return the whole Intent fixes that. Every caller can then pull whatever extras it needs, and the generic unchecked cast goes away.

This means updating the quick, charge, start and wave tests to call `getSerializableExtra` themselves and cast. Here the inline block collapses to `shared(row)`, and the `ShareActivity` import can go. The helper reads from the application shadow rather than the activity's. That is probably equivalent for a started activity, but I should confirm the test still sees the intent. While I'm in these tests, I'll swap the repeated `HiTabBottomLayout` traversal for a `tabBar` helper on the harness.